The filter subclasses use names for their per-frame hook, slider setter, uniform-location setup, program handle, active flag, animation toggle and time setter that do not say what those things are. The active flag, for instance, is called one thing in Java and "isActive" in the shaders. NoiseWaveFilter, DrosteFilter, JitterFilter, RippleFilter2, SpiralFilter and the rest should use one clearer naming scheme, matching the GL filter base class and the shared timing helper. Filter behaviour and what reaches the shaders must stay exactly as it is.

Today NoiseWaveFilter overrides updateElapsed. It takes the time since startTime and turns it into elapsedSeconds through CommonUtils.computeRatio, using frequency, maxVal and minVal. setSliderProgress stores sliderProgress. The draw path writes elapsedSeconds, sliderProgress and activeFlag to their uniform locations. fetchUniformLocations looks those locations up on glProgramId, including the one for the "isActive" uniform. None of the logic is wrong. The problem is the names: Java calls the flag activeFlag while the shader calls it isActive, and "updateElapsed" says less than "a per-frame update hook".

I am doing a straight rename with no behaviour change. The new names are onUpdate, setSliderValue, initLocations, program, isActiveLocation and isActive, plus animating, setTime and divideMultiply for the sibling filters. I could keep the old methods as thin delegates, but then the same hook has two names, and a subclass could override the one that is no longer called. Every override already has @Override, so one rename done everywhere lets the compiler catch any override I miss. The rename has to cover GlFilter, CommonUtils, every subclass and every caller. Comments that name the old methods need updating too, such as the note that the isActive write depends on the location lookup, and RippleFilter2's note about setMode and updateElapsed.

Some filter-specific behaviour has to survive untouched. NoiseWaveFilter keeps its existing timeDiff reset. RippleFilter2's setTime still writes elapsedSeconds directly and does not call the base. Tests should check three things. First, onUpdate still runs each frame on every subclass. Second, divideMultiply returns the same values computeRatio did for the same arguments. Third, the uniforms that reach the shader hold the same values as before.